The JSON feed of sellable items used by the offline item picker has no test. Nothing checks that it lists both stocked products and services, with their ids, barcodes, names and prices. Cover it so that a regression in the picker data is caught before it reaches sales staff.

The item report tests in this class seed sales data, log in and render servlets, but none of them render SalesItemsJsonServlet. I want a test that turns on both RenderServices and BuySellProducts in companypref. I reload the settings through ac.loadSystemSettings, because the servlet probably reads the cached settings rather than the table. I reset the flags in a finally block right after loading, so later tests see the defaults while the in-memory settings stay enabled for this render.

The assertions should fix the exact entry shape, including the odd spacing before commas. For the stocked product, stock 4 of product 3 in warehouse 1 should appear as "1_4" with barcode P000003, an empty bv, the name Mango Juice and pg 200. For service 5, the entry should be "0_5" with S000005, Delivery and pg 100. Both kinds are needed to show that the two flags each bring their own items in. Alongside this, a revert test in another class exercises CustomerTransactionRevert. That servlet's nosavedeleted check is inverted, so a deleted journal is saved into journals_d only when the attribute is absent.